The select-account bottom sheet registration in this navigation graph no longer builds. It depends on the accounts argument config and the bottom-sheet content, which are being reworked elsewhere. The file needs to compile again, with this destination kept in the same "//KO" disabled style as the other sheets around it so that it can be turned back on later. The route string itself should stay defined.

Right now the graph registers a bottomSheet for selectAccountRoute. It uses navArgument entries for "userIdentifier", "accounts", "destination" and "popUpToRoute", and its content is BottomSheets.selectAccountBottomSheet. The "accounts" argument is the only one that uses AccountsArgConfig from app.navigation2. That config and the sheet content probably no longer resolve after the related changes in other files. The nearby taldaRel sheet and several imports are already commented out with the "//KO" prefix, so this file already has a convention for parking broken destinations. I'll follow it and not delete the block. Deleting it would lose the argument wiring, and repairing it now belongs to the other rework.

I'll prefix the whole bottomSheet call with "//KO". I'll also disable the AccountsArgConfig import, because with the call gone nothing else uses it and it may not resolve. NonNullArgConfig, HomeStartArgConfig and EmptyStartArgConfig keep their imports, since other destinations probably still use them; I should confirm that. selectAccountRoute stays declared so any callers that build this route still compile. Those callers will now go to an unregistered destination at runtime, so they still need a look. A test should check that the graph builds and that the remaining destinations still resolve.